Several composables in the button API and the image helpers have lowercase or misleading names, such as SimpleContentButtons, contentButtonCustom, toggleIconButton, icon and iconWithDefaults. These break Compose naming conventions and read like plain functions. They should be renamed to PascalCase names that match, and every call site updated.

In this file, Badges imports SimpleContentButtons from the ui_kit buttons api and calls it with the shared icon lambda and a modifier clipped to RoundedCornerShape(50). The plural name suggests a collection of buttons, but it renders a single content button. Sibling composables like contentButtonCustom, toggleIconButton, primaryButtonNewL and textButtonL begin with a lowercase letter, which hides that they are composables.

I am renaming the declarations rather than adding PascalCase wrappers, because aliases would leave two names for one thing. Here the only edits are the import and the call, which become SimpleButton. The arguments and the clip are unchanged, so behaviour and appearance stay the same. The declaration in the buttons api and every other caller, such as BottomNavTab, must move in the same change, or the build breaks. Since this is a pure rename, the main check is a successful compile. Existing screenshot tests, if there are any, should show no visual difference.